Every Robolectric test that runs the app's repositories repeats the same setup. It builds its own AppRealmRule, passes it to AppRepositories, and chains the two rules in the right order. This ceremony is easy to get wrong, and it clutters a dozen test classes. Each test should get the realm and the rule ordering from the repositories fixture itself.

Right now each test class, SettingsJobsTest among them, declares `realm = AppRealmRule()`, then `app = AppRepositories(realm)`. It then writes `RuleChain.outerRule(realm).around(app)` so the realm is opened before the repositories start and closed after. The ordering is a fact about AppRepositories, not about any one test, yet every test has to restate it. A test that swaps the order, or forgets the realm rule, would probably fail in confusing ways. I'd rather AppRepositories own its realm, expose it as `app.realm`, and hand out a ready `rules` chain. Tests would then just write `val rules: RuleChain = app.rules` under `@get:Rule`.

The no-argument constructor replaces the one that took a realm. So every caller has to change together: the settings, onboarding, chat, meal planner, favorites, shopping list, account and user tests, plus any others. Places that reached into the realm directly, such as the InfoItem query after a language change or the FlipperTab badge setup, become `app.realm.source.getRealm()`. The existing tests should still pass unchanged in behaviour, which pins down that the chain keeps the realm as the outer rule.